Several event-forwarding methods in ListenerForwarder (failed to load, impression, left application, opened, closed) each copy adService into a local, wrap the listener into a separately declared IObjectWrapper local, and then make the call. The extra locals add noise to methods that only do one thing and pull in an import that exists solely for those declarations. I want these methods tidied so each one reads as a single null-checked forwarding call. Behaviour must not change: a null adService still drops the event without throwing, and each event still passes a wrapper around the same listener.

Today each of these forwarding methods checks `this.adService != null`, copies the field into a local `service`, builds `wrapped` with `ObjectWrapper.wrap(this.listener)`, and calls the matching report method, such as `reportAdFailedToLoad(wrapped, errorCode)` or `reportAdImpression(wrapped)`. The two locals do no work. They are only declared and then used once. The `IObjectWrapper` import is there only so `wrapped` can be typed. I plan to inline both: call `this.adService.reportX(ObjectWrapper.wrap(this.listener), ...)` directly inside the existing null check, and drop the import.

The one thing the `service` local could be doing is guarding against `adService` being reassigned between the null check and the call. The copy is taken after the check, though, not before it, so it never closed that window. Reading the field twice in the inlined form has the same exposure as the current code. I leave the null check and its comment about dropping events without throwing exactly as they are. I also keep the comment in `onAdLoadFailed` noting that a new wrapper is made for each event but always wraps the same listener, because that stays true. I considered moving the check and the wrapping into a shared helper. The methods call different report methods with different signatures, though, and one of them takes an extra `errorCode`, so a helper would need a callback. That is more machinery than a one-line body justifies.

Before removing the import I need to confirm that nothing else in the file refers to `IObjectWrapper`. The other forwarding methods in the file that fall between these ones probably deserve a look too, so the style stays consistent. For tests, I would pin down two things. First, with a mock service, each event calls the right report method exactly once, passes `errorCode` through unchanged, and passes a wrapper that unwraps to the listener. Second, with a null `adService`, each method returns without throwing.